View helper extensions (click handling, tinting, stroke backgrounds, load-more scrolling) are scattered across several packages (`extension`, `styling`), so callers import the same kinds of helpers from different places. Consolidate them under one package so imports are consistent and helpers are easy to find.

This playlist/curriculum screen imports `addOnLoadMoreListener`, `onClick`, `strokeBackground`, `tintBackground`, `tintImage` and `tintText` from the `extension` package. Other screens pull similar helpers from `styling`, such as `setTextColorRes`, `tintBackground` and `tintButton`. The helpers are being gathered into a single `extensions` package. Its new files hold the view styling operations (text colour, tint, background, stroke) and the view extensions (visibility, debounced clicks, text changes, load-more scrolling), so the old import paths will stop resolving. In this file the fix is only to repoint the six imports to `extensions.*`. No call sites change, because the function names stay the same.

Before relying on that, I still need to confirm that each of the six names exists in the new package with a signature compatible with how this file calls it. `onClick` is now a debounced click, so a quick second tap inside the click interval is ignored. That behaviour may differ from the old helper and needs a check. The other callers of `extension` and `styling` get the same import swap. A compile of the whole project is the main test. A small test could also pin the click-debounce window and the `stroke`/`tint` handling of a null or empty colour.